In the report metrics view, the four titled dropdown sections ("By month", "By priority", "By queue", "By company") build their bodies through a class imported from app.billing whose name, NumericValueIndicator, says it shows a single number. It actually supplies the section contents for the period data. That misleads anyone reading or changing this screen. The call sites, and the comment that explains them, should refer to that class by a name that matches what it does. Rendering and behaviour must stay exactly as they are now.

Right now the lambda emits five dropdownField calls. The first has no title and wraps variant 0 of MetricsLambda over summary, period, response and resolution. The four titled ones each wrap a NumericValueIndicator built over period2, with selectors 18, 19, 20 and 21. The class is a multi-variant content holder switched on that integer, and these variants render detail sections, not a numeric indicator, so the name gives the wrong picture. The explanatory comment above the calls repeats the same misleading name.

I am renaming the class in app.billing to DetailSections and updating this file to match: the import, the four constructor calls and the comment. I am not splitting the variants into separate classes. The selector scheme is shared with other call sites, probably, so breaking it up here would spread the work well beyond this screen. Everything else in each call stays as it is: the titles, the ReportComposables.lambdaB and lambdaC third arguments, the X.j_2.d keys (1729129208, 1965299031, -2093498442, -1857328619), and the flag values 24966/10 and 24582/14. Keeping those keys is what keeps the composition identity stable.

Related cleanup is happening nearby, such as label helpers moving to ChartFormats.labelText and explicit casts being added in ReportContent. Any other references to the old class name still need a search and update so the build stays consistent. For tests, I would confirm that each titled section still gets period content with selectors 18 through 21 in the same order, and that the untitled first section is unaffected.